When the view's size changes while the alignment is set to Normal, the image matrix is not recomputed, so the image can be positioned or scaled for the old size. The matrix can also come out wrong when it is computed before layout has finished. The image should always fit the view's current size, whatever alignment is set.

In onSizeChanged the border rect is reset to the new size, but the matrix is only rebuilt when align differs from ImageAlign.Normal. That leaves Normal with whatever matrix was computed earlier, and that matrix is probably stale after a resize. Normal should go through updateImageMatrix like every other value, so I will relax the guard to require only that align is non-null. The null check is needed because onSizeChanged may run before align has been assigned, and updateImageMatrix probably switches on it.

updateImageMatrix currently reads getWidth and getHeight. These are still zero if the matrix is built from a setter, such as setting the drawable or changing the alignment, after measure but before layout. getMeasuredWidth and getMeasuredHeight are filled in earlier, so I will use those. After layout they normally match the final size, but I should confirm the view is never laid out at a size different from its measured one. A test should resize a view that has Normal alignment and check the matrix. It should also set a drawable between measure and layout and check that the matrix matches the measured size.